PluginHost builds maps and sets through project-local collection helpers, and the same helpers are used in other files. These helpers duplicate what the Kotlin standard library collections already provide and add one more layer to keep in step. Map and set operations across these files should go through the standard library calls instead, with the same results, so the helpers can eventually be dropped.

In PluginHost two call sites use the helpers. withEntryOrRemove removes the key through MapUtils.remove when the value is null and otherwise returns MapUtils.plus of the source and a new Pair. The panel effect handler builds knownKeys as the union of the lamps, readouts, dial and toggles key sets with nested SetFactory.plus calls. That union then decides whether an unknown key is accepted: the op is "meter", the key is already known, or fewer than 64 keys are in use. I want MapsKt.plus and SetsKt.plus to take their place with the same arguments. I expect plus to return a new collection each time and leave the inputs untouched. The union must still count a key found in two maps only once, or the limit check would change. I am keeping MapUtils.remove because it has no one-to-one swap in this step, and that also keeps the MapUtils import.

The same swap happens in the render, theme, FAQ search and keyboard editor files. Each of those changes its imports to match. A test should check that withEntryOrRemove adds or replaces the key for a non-null value and drops it for null. It should also check that a key already in two of the panel maps does not push the size toward the 64 limit.